This request still uses the old JSON helper class name and the old body setter on its ApiRequest base. After the project-wide rename of the helper, it no longer builds. It should compile against the new names and send the same JSON body as before.

Right now the constructor builds the getTuiCate URL from DomainManager's current domain. It then turns the input into a JSONObject through JsonUtil.toJson and hands it to setBody. If a JSONException occurs, it prints the stack trace and construction goes on. The JSON helper is now JsonUtils, so I switch the import and the call. For ApiRequest subclasses the JSON body goes through setJsonBody. The JsonRequest-based requests keep setBody and only need the import change. I could keep a JsonUtil alias around to avoid touching every request. I'd rather not, because two names for the same helper will drift.

The try/catch and the URL assignment stay exactly as they are. A bad conversion still only prints, and the response class is still set. The other ApiRequest subclass, GetNNewCareListRequest, needs the same edit. Other callers of the old names probably exist and need a look too. A test should check three things: the body equals the JSON form of the input, the URL is unchanged, and a conversion failure does not throw.